The splash screen's fields have names that hide what they hold. targetUrl holds the ad image URL, extraUrl holds the ad's link target, and loader is actually the version-update dialog. Please give them names that say what they are, so the ad and update flows are easier to follow.

FlashActivity keeps three package-visible fields that its helper classes read and write. AdConfigListener stores the config's "url" in targetUrl and its "linkUrl" in extraUrl, then loads targetUrl through ImageLoader. FlashHandler passes both into AdActivity under the keys "url" and "linkUrl". VersionCheckListener and UpdateDialogClickListener build, show and dismiss a VersionRenewDialog held in loader. None of these names says what the field holds, and "loader" is easy to confuse with ImageLoader. I rename them to adImageUrl, adLinkUrl and updateDialog.

This is a pure rename. The intent extra keys and the JSON keys stay "url" and "linkUrl", so AdActivity and the backend are untouched. The fields are package-private and shared across classes, so every reader has to change together: AdConfigListener, FlashHandler, VersionCheckListener, UpdateDialogClickListener, and FlashActivityTest, which reads flash.loader directly. The existing test is the check. It should still find the dialog showing with the note text, and after cancel the dialog should be closed and the activity finishing, with no behaviour change.